The feedback screen passes a bare literal 1 as the toast duration both when a support message is sent and when sending fails. Anyone reading the code has to guess what that number means. The calls should state the intended long toast duration explicitly, and the user-visible behaviour should stay exactly as it is.

In FeedbackActivity, the success callback of sendSupportMessage hides the loading indicator, shows R.string.support_message_sent through Utilities.showToastResource with a duration argument of 1, and then finishes. The error callback shows the API error message through Utilities.showToast, also with 1, but only when the message is non-null and non-empty. That 1 is probably meant as Android's long duration. As a bare number it is unclear, and it would silently break if someone assumed it was a count of seconds.

I am replacing both literals with Toast.LENGTH_LONG, which means importing android.widget.Toast. Android defines that constant as 1, so runtime behaviour does not change. I still need to check that the Utilities helpers pass the duration straight to Toast and do not treat it as seconds. The rest of the flow stays the same: finish() only on success, so typed text survives an error. A test could confirm that both paths pass LENGTH_LONG. Other call sites in the project may use the same literal and are worth a look.